Gridded precipitation fails on a subbasin discretized Structured when its cell size differs from the precipitation grid's. Today the compute reads the subbasin's cell indices as if they were cells of the precipitation grid, so 0.5 DEG cells land far from where they belong and the run fails. Such a subbasin should instead take the grid's precipitation over its own outline. Per-cell weighting should stay only for file-based cells that use the grid's own numbering.

Right now `getPrecipitation` picks up `cellGrid.getCells()` whenever a cell grid exists. When the cells' area sum is positive under `GriddedPrecipitation`, it takes each cell's value straight from the precipitation grid by the cell's own indices, weighted by the cell's area. That works only if the subbasin's cells are numbered the same way as the grid. A Structured discretization builds its cells from its own projection and cell size. With WGS 84 at 0.5 DEG, the test's columns 0–3 and rows 80–81 read as 1 DEG grid indices land about 40 DEG north of the real cells, and the compute fails. I could try to remap the cell indices between the two grids, but that is resampling the computation probably already does over the subbasin's outline.

My plan is to treat the subbasin as having no cells when `getDiscretization()` is a `StructuredDiscretization`. The total area is then zero, the per-cell branch is skipped, and the existing outline-based path handles it. File-based discretizations keep the per-cell path, and I'll update the javadoc to say so. The test should build a Structured 0.5 DEG subbasin of 8 cells under the two south grid cells, with 4 MM west and 0 east. It should check for 2 MM per hour over 48 hours on 1 KM2, which is 96000 M3.